The playback plugin uses raw values where named ones exist. The metadata intent sent to the playback service spells out its action string by hand, and the Android version check compares against a bare 26. The audio-start event handler also copies fields into locals it uses only once. Tidy these for readability without changing behavior.

When the service isn't running yet, the metadata path builds an Intent with the literal action "com.obtalio.mobiletts.action.METADATA". It starts it through D.a_2.j when SDK_INT >= 26 and through startService otherwise. A hand-typed action string can drift from what TtsPlaybackService matches on, so I'll reference TtsPlaybackService.ACTION_METADATA instead. That constant still needs a look, to confirm it exists and holds exactly this value, or matching in the service silently breaks. Build.VERSION_CODES.O is 26, so the version branch is unchanged, including the boundary at exactly 26. The other files get the same kind of cleanup: P/O_MR1 constants, -Float.MAX_VALUE, dropped redundant casts.

In the audio-start path, plugin and requestId are read from pipeline and used once each. I'll inline pipeline.requestId and pipeline.plugin.trigger. The event keys, the event name "mobile-tts-audio-start" and the ordering stay the same, since nothing in between reassigns pipeline. A test should check that the metadata intent still carries the same action and the title/subtitle extras. It should also check that the audio-start event keeps the same requestId, sentenceIndex and positionSeconds.